The tests show that stored values survive into a new SharedPreferencesUtils instance, and, separately, that clear works on the instance that wrote them. Nothing shows that clearing through one instance removes values another instance reads. The lifecycle should be covered end to end.

Today valuesOutliveTheInstance writes a string, int, boolean, float and long through one SharedPreferencesUtils, builds a second instance named again, and checks that it reads them back. It also checks the underlying preferences file, whose name is an unclear literal, through the Context. A separate test, clearLeavesOnlyDefaults, writes its own values and clears them on that same fresh instance. So clear is only ever checked on the writer. A version of clear that only reset per-instance state and left the backing storage alone would probably still pass.

I will fold the clear check into the persistence test and rename it valuesOutliveTheInstanceUntilCleared. Once again has read the persisted values, I call clear on again and then assert the defaults through the original prefs object: "none" for the string, -1 for the int, false for the boolean, and the float and long defaults in the same way. This pins down that clear reaches the shared backing store and not just the instance that calls it. The standalone clear test then adds nothing, so it goes, along with its separate set of puts.